The employee list screen crashes in two situations. If the screen is closed while the staff list or a delete request is still in flight, the reply arrives after the fragment has let go of its context and fails. And after the list reloads (after a delete, or on return from an employee's detail screen), scrolling before the new data arrives can crash. The list should empty while it reloads, stay scrollable, and late replies to a closed screen should be ignored.

Every reload path in EmployeeListFragment starts the same way. It clears `list`, `keys`, `datas` and `admins`, then fires the request and repopulates from `parseData` when the reply comes. The adapter is never told that `list` has emptied, so the RecyclerView still believes the old rows exist. Any scroll or layout pass before the reply binds positions that are no longer in the backing list. That explains the crash when the user scrolls right after coming back from a detail screen. Separately, `onDetach` nulls `context`, and its own comment warns that a callback arriving afterwards will fail. The list `success`, the delete `success` and the delete `error` all use `context` for views, for `isNetworkAvailable`, or for a Toast.

For the first problem, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in all three reload paths: `connect()`, the post-delete reload, and the later reload guarded by its early return. I'll guard against `adapter` being null, since `connect()` may run before the adapter exists. The other option is deferring the clear until `parseData`, but that would leave stale rows on screen and change the ordering that keeps keys, datas and admins in step with the list. Notifying keeps the current flow intact.

For the second problem, each of those callbacks returns early when `context` is null. I'll also update the `onDetach` comment to say so. Tests should pin down two things. Closing the screen while the first staff/list request is pending must not crash and must trigger no further list request. Returning from a detail screen and scrolling before the reload answers must not crash, and exactly two list requests should be recorded.